In ShroomlingVoidcallerEntity, the save/load overrides still name their tag parameter with the old "pCompound" prefix, unlike the naming used elsewhere. Rename it to a plain "compound" so the class reads consistently, with no change to what gets saved or loaded.

Right now addAdditionalSaveData calls super and then writes the "SecondPhase" boolean from isSecondPhase into the tag. readAdditionalSaveData calls super and restores it through setSecondPhase using getBoolean on the same key. Both do the right thing. The only problem is that the parameter is called pCompound, a prefix style the project seems to be moving away from. I'll rename it to compound in both methods and update every use inside the bodies. I'm not touching anything else.

The signatures stay the same apart from the parameter name, so the @Override contract and callers are unaffected. The key string "SecondPhase" must not change, or existing saved entities would lose their phase on load. Other overrides in this class may still use the p-prefix and should probably be checked. A save/load round trip should still restore the second-phase flag, but there is no new behaviour to test.